The home screen's behaviour for a logged-out visitor has no test coverage. We want a test that confirms the logged-out state is handled. The screen should show a zero for today's count. It should hide the last-practice card, even if a stored history entry belongs to some other user. Tapping a law should send the visitor to the login screen. Without this check, a stale cache could leak one user's progress to the next visitor.

The home tests already cover logged-in flows such as statistics tabs and per-law progress. None of them checks what a visitor sees without logging in. The risky part is the question history kept in SpUtils under AppConstants.QUESTION_HISTORY_KEY. That entry stays behind after a user logs out. If the home screen reads it without comparing its userId to the current session, the "last brush" card would show someone else's practice. So the test seeds a DBQuestionHistoryEntity with userId "10001" before opening home(), and never calls login.

Home loads asynchronously, so the test waits in two places. It waits on the XBanner's inner ViewPager until the adapter count reaches 5. It waits on the objective child fragment's first row until its tv_num text starts with "0/". Between the two waits it asserts two things. tv_today_do_num reads "0". ll_last_brush is GONE. Clicking that first row starts LoginActivity, checked through the next started activity. I match the prefix "0/" rather than the full text so the test doesn't depend on each law's total question count.